When the app is launched with no network and there are already foods in the local cache from earlier sessions, the splash screen should still send the user on to Login. The cached foods should also be served as the latest list. An offline first load should not get stuck, and it should not leave the food list empty when cached data is available.

The splash test already covers going offline and then retrying online before Login starts. It does not cover starting offline when the local cache holds foods. In that case the splash screen probably waits on a network answer that never comes, or it discards the failure without falling back to what `MyCatch` has stored. Either way, `FoodProvider.getLatest()` comes up empty even though foods are on the device. The fix should be in how the splash and the provider handle the failed load: when the backend is unreachable and the cache is not empty, seed the provider from the cache and move on. It should not add yet another retry path. The case where the cache is empty should still go through the existing retry flow.

The test should seed two foods through `MyCatch.SaveFood`, take `Backend` offline, and build `Splash`. It should then assert that Login starts next and that the names from `getLatest()` are exactly Kitfo and Shiro. The names get sorted before comparing, so the test does not depend on the order the cache returns them in.